The pull-to-refresh header does not compile against the PtrUIHandler interface of the cube ptr library. Its onUIPositionChange override takes an indicator type from outside that library, so it does not match the interface method. The header should build and animate from the library's own pull progress.

Right now HeaderView's onUIPositionChange takes a PullIndicator from an `indicator` package. It reads progress through getPullRatio(), caps it at 1.0, and starts the frame animation once it reaches 1.0. The class implements in.srain.cube.views.ptr.PtrUIHandler, and the library probably calls this method with its own PtrIndicator. So this signature is not a real override of the interface, and @Override should fail to compile. I am switching the parameter to in.srain.cube.views.ptr.indicator.PtrIndicator and reading progress through getCurrentPercent(). I am not adding an adapter around PullIndicator, because the library's indicator already exposes a pull percentage.

I still need to check that getCurrentPercent() has the same meaning as the old ratio, where 1.0 is the refresh threshold. If it does, the Math.min cap and the "reached 1.0" test keep working unchanged. Other handlers or references to the old PullIndicator probably need the same update. A test should confirm that the animation starts only once the percent reaches 1.0, and not before.